In the picture-pick quiz, tapping the Next button several times in quick succession fires the advance animation more than once. This can skip questions or leave the screen in a broken state. Each tap on Next should advance exactly one question, however fast the user taps.

Right now the btnNext branch of onClick calls animateNextButton every time it is tapped, and nothing blocks a second tap while the slide-out animation is still running. The question-advance routine only runs once that animation finishes. It resets visibility, calls enableOptions and hides answerLayout and relCourseResult. So a double tap probably queues two animations and advances twice. The fix I'm going for is the one WordGameForm and VocabQuizForm are getting. I disable the button the moment it is tapped, by setting v.isEnabled to false before starting the animation. Then I re-enable btnNext in the same reset block that runs enableOptions for the next question.

I prefer this to a separate boolean guard, like the answerLocked flag used in the translation quiz. Disabling the view drops the extra taps at the source, and it keeps this screen in step with WordGameForm and VocabQuizForm. One edge case: if the animation's end callback ever fails to reach the reset routine, the button stays disabled. I still need to check that path. A test should tap Next twice quickly and assert that the question index moves by exactly one. It should also check that Next is enabled again once the next question shows.